The popup action lambda's content function mishandles its skip path. When the change flags masked with 11 equal 2 and the composer is skipping, it ends a restart group instead of skipping to the end of the current group. This can unbalance composer groups. Skipped recompositions should leave group state intact.

Content in RulePopupActionLambda1 runs its body unless ($changed & 11) == 2 and it.skipping() is true. In that skip branch it currently calls it.endRestartGroup(). Nothing in this function starts a restart group on that path, so ending one there probably closes a group owned by the caller and throws off the composer's group bookkeeping. The comment above the check says the same thing, so it is wrong too. The usual skip idiom for a composable lambda body is skipToGroupEnd, which moves past the children of the group already open and does not close anything it did not open.

I am leaving the condition, the tracing calls and the body as they are. I am only replacing the call in the else branch and rewording the comment to match. A test should compose the popup and then force a recomposition where the inputs are unchanged, so the skip path runs. It should check that no group-imbalance error occurs and that the rendered content stays the same.